The composable wrapper classes in the widgets package, including SectionWrapper, extend and implement types with unclear names such as n3.h_2 and m3.e_2. They call their entry point j and return d3.w_2.a. Because of this, readers and callers cannot tell that these classes are ordinary Kotlin two-argument lambdas. They should present themselves as standard Kotlin function objects, with the normal invoke entry point and a Unit result, so that they are easy to understand and interoperate cleanly. Behavior must not change.

SectionWrapper captures the arguments for a recomposition of e0_2.a: content, state, menu state, colors, shape, width, elevation, padding, a three-argument slot and a stored changedFlags value. When it is invoked, it casts the composer, reads the changed argument without using it, forces bit 0 on the stored flags before w0, and calls e0_2.a. At present all of this sits behind unclear types: the class extends n3.h_2, implements m3.e_2, holds the slot as m3.f_2, overrides j and returns d3.w_2.a. The constructor's super(2) and the two-argument override point to a Kotlin arity-2 lambda, with the slot as a Function3. I will therefore switch to kotlin.jvm.internal.Lambda, Function2, Function3, invoke and Unit.INSTANCE.

I am doing this with a plain type swap rather than adding an adapter layer around the old types. An adapter would keep the unclear names alive and add indirection for no benefit. The body of the call stays exactly as it is: the same flag arithmetic and the same argument order into e0_2.a.

The same change has to go into the sibling wrappers: SectionInvoker, DropdownMenuWrapper, ContentWrapper and ContentWrapperLite. They also take Function0, Function2 or Function3 for callbacks, so the constructor signatures change in every class, and every construction site probably needs a look. The declared type of e0_2.a's slot parameter also needs checking so that it accepts Function3. A test should pin down three things: invoking SectionWrapper returns Unit.INSTANCE; e0_2.a receives the stored flags with bit 0 forced on (384 becomes 385); and the changed argument has no effect on that call.